When the image viewer opens with several pictures, every page shows the first picture, whatever position was asked for. For example, the web page viewer opened at position 1 shows picture 0. Each page should show its own picture, so that swiping through the page's pictures actually shows them.

In ViewPagerActivity, when the type is not the special branch that sets an error image into currentPhoto, the page build loads urls.get(0) with Picasso and resizes it to 80 by 80 dp in pixels. It does this for every page, so all pages fetch and show the first URL. The page index is already available as position, so the fix is to load urls.get(position) and keep the resize and the RGB_565 config as they are. I also update the comment that promised the first URL. The other branch I leave alone.

The existing test gives the web case three identical URLs. With those, it cannot tell which one was loaded. I make them distinct with query strings p=0, p=1 and p=2 and open at position 1. After letting the loads settle through TestSupport, I check that the test server received a request with query p=1. This pins down that the page shown fetches its own picture. The page count check of 3 stays as it is.